When a photo taken with GPS on is opened from the share panel's map button, the map can be centred on the wrong spot. It happens when the position's digits after the degrees begin with zeros: those zeros get lost when the coordinate is rebuilt from the photo's EXIF, so the shifted value is what reaches the map. Latitude and longitude should both come back as the place where the photo was taken. Also, mapping one place after another should share the most recent map image, not an older one.

The camera test now uses a single latitude constant, 35.681236, and repeats the longitude literal 139.767125 in several places. It shoots a photo, checks that the EXIF latitude and longitude strings match latlong2GeoFormat of the inputs, then opens the map from the share panel. For the map it checks only latitude, and only against latlongdoubleFormat(latlong2GeoFormat(LAT)). That builds the expected value with the same formatter the app uses. If the formatter mangles a value, the expected value is mangled the same way and the test still passes. Longitude reaching the map is never checked.

The cause is in latlongdoubleFormat. EXIF holds each part as a number, so a part such as a two-digit group that starts with 0 comes back without its zero. Joining the parts with plain concatenation then produces a different decimal. The fix there is to pad the second part to 2 digits and the third to 4 before joining. The existing coordinates probably don't exercise this at all, so I need a place whose parts have leading zeros. I'll switch to LAT 35.6776 and a new LNG constant of 139.7704, and add a short comment explaining why those values were chosen.

Rather than compare strings built by the code under test, the map assertions should parse the latitude and longitude arguments as doubles. They should then compare them against LAT and LNG directly, within 0.00001, since the trip through EXIF rationals isn't exact to every digit. Both axes need the check; with only latitude checked, a longitude regression could slip through. The memo_flg check stays. The other calls to gpsAt should use LNG too, so the photo test and the flash test share one location.

Separately, DownMapImageFragment writes the map JPEG only when createNewFile succeeds. After the first map, the file is never rewritten and the shared image goes stale. It should open a FileOutputStream every time so the file is replaced, and the finally comment needs rewording. That behaviour is better pinned in the notes test: map two notes in turn, reset the file's modified time each round, and wait until both the static map centre and a fresh write are observed.